DebugConfig caches a single instance keyed on the application context and rebuilds it whenever that context differs. The class keeps no state of its own, since everything lives in the preferences store. The caching and synchronization are needless complexity. Callers should get a config object with the same behaviour and no cached singleton.

Right now DebugConfig.getInstance is synchronized and holds a static instance plus a private context field. Its only purpose is a check that swaps the cached object when the application context changes. DebugConfig extends ConfigurationRepository, and reads such as isDebugEnabled probably go straight through to the underlying preferences. That makes the cached object pointless, and tracking the context adds a lock and a static reference for nothing. Handing back a fresh DebugConfig on every call is simpler and keeps the preferences as the single source of truth. FavoritesAddressRepository and SeasonalConfigRepository follow the same pattern and get the same treatment.

One thing to watch is that the old code normalised to getApplicationContext(). Now I pass the caller's context straight to the superclass. I still need to check whether ConfigurationRepository holds onto that context or only uses it to open preferences. If it holds it, an Activity context could leak. A test should confirm that a flag written through one instance is seen by another fresh instance.